Several layout routines store the result of getBorder() in locals called margin or border2. In MapPanel, "margin" is also a separate int array with its own meaning, so the names mislead readers. The border insets should be named consistently as border everywhere, with no change in behaviour.

In NodeLayout, two layout methods read parent.getBorder() into a local named margin. They add its left and top insets to the base offsets and sum left+right (and top+bottom in the first method) into the padding. ItemListNode does the same with a local called margin, and its header comment still speaks of "background image insets". MapPanel uses border2, which is awkward, and it also has a real margin array that it applies right after the border. Because the word margin means two different things, anyone reading these methods has to stop and work out which one is meant.

The fix is purely a rename to border, plus correcting the ItemListNode comment so it says border insets. No arithmetic, condition or null check changes, so layout results stay identical. A test comparing child positions and parent sizes before and after, with and without a border, should show no difference. Other users of getBorder() probably deserve a quick look for the same naming.